Several command executors (spinvisible, spkill, spheal, spinvincible, spfreeze, spmute, spbreathe) each start by casting the sender to a Player. The result is never used. This dead code triggers unused-variable warnings and clutters the handlers. It should be cleaned up without changing command behaviour. A Javadoc comment in the invisibility handler also wrongly calls hidden players "sender".

At the top of onCommand, each of these executors declares a local Player player, sets it to null, and casts sender into it when sender is an instance of Player. Nothing that follows reads that variable. The permission check works on sender directly through isOp and hasPermission. The targets come from args. So the block is dead, and the right fix is to delete it rather than start using it. Using it would quietly turn these into player-only commands, and that is not wanted. I still need to check each handler's body to make sure player is never referenced further down. If it were, removing the declaration would fail to compile, which at least makes any miss obvious.

While I'm in these files I'll fix the invisible_player Javadoc so it says "player" instead of "sender". I'll also split the spunbreathe note onto its own comment line. Behaviour does not change, so a test only needs to confirm that each command still runs from both a player and the console with the same results.